The Tencent QQ plugin does not offer the leisure framework's QQ interface, so code that works through that interface cannot get the player's QQ profile. It should be able to ask for it with an activity and a callback, with sign-in opened first when there is no valid session. Separately, a cached QQ session is treated as expired almost immediately, so players are sent back through the QQ login view even when their token is still good. Cached tokens should be reused for as long as their stated lifetime.

In the cached-session branch, the plugin compares `currentTime - session.gotTime` directly against `expireTimeInSeconds`, which is parsed from `session.expires_in`. `TencentSession` documents `gotTime` in milliseconds and `expires_in` in seconds, and `currentTime` is probably milliseconds too. That means a millisecond difference is being measured against a count of seconds. The cached `access_token` is only returned when very little time has passed, and the SDK login runs in nearly every other case. I want to convert the difference to seconds by dividing it by 1000, and leave `expires_in` unchanged, since the cache stores it as the SDK gave it. With integer division, a session whose age reaches exactly the full lifetime fails the strict less-than test and logs in again, which is what I want.

For the interface, I want `TencentUserPlugin` to also implement `QQInterface`. Its `getUserInfo(Activity, PluginCallback)` can simply delegate to the existing `getQQUserInfoAutoLogin`. That method already handles "use the session or log in, then fetch the profile", with `LoginViewCallback` calling the package-private `getUserInfo(PluginCallback)` after a successful login. I pass an empty string as the second argument. What that parameter controls is not clear to me, so it still needs a look to confirm empty is acceptable there. The new method overloads the existing final one by arity, so the two should not clash.

A test should pin down two cases. First, a session that is younger than its `expires_in` seconds returns the cached `access_token` without opening the login. Second, an older session goes to the login.